The class comment for ProductPurchase_Manager is hard to read. It explains the exception for the payment reply in a tangled clause. Maintainers should be able to see at a glance when a stored reply is empty and when the payment reply carries "please try later", and why.

The Javadoc says that a stored reply is never null, and that it is empty before a reply arrives and after a network failure. It then tacks on "but for the payment reply, whose Reason the payment screen shows as is: there it is "please try later"". That clause reads as if the payment reply always holds that Reason, even before any reply comes back. It also buries the reason for the exception behind a colon. I want to keep the same facts: never null, empty before a reply and after a failure. Then I'll state the payment-reply exception as its own sentence. That sentence should name the case, a network failure, give the Reason text, and say why: the payment screen shows that Reason unchanged.

This is a comment-only edit, so behaviour does not change. I should still check that the failure handling for the payment reply really sets "please try later" only on a network failure, so the wording stays true. No test pins this down. The neighbouring test tidy-up is unrelated to this comment.